The purchase-check listener calls scene and game-info methods whose names say something other than what they do. BaseScene's accessor is named like a time-saving call, and the ad show/hide names no longer match. The code should read accurately so purchase handling stays maintainable.

Today, when Settings.canSave is true, the listener takes one of two branches. If this is not the first run, it clears canSave, calls hideAds on Main.currentGameInfo and on BaseScene.saveElapsedTime(), then shows the buyCheck banner. On the first run, it calls showAds on both instead. saveElapsedTime() apparently works as the accessor for the shared BaseScene instance, since the listener calls methods on what it returns. Its name hides that role. I'm renaming the accessor to getInstance() and the two methods to hideOverlay and refreshOverlay, and leaving the branch conditions and banner text untouched.

This cannot be done in one file. Every caller has to move together, or the build breaks. PurchaseResultListener makes the same pair of calls. The scene-load listeners pass BaseScene.saveElapsedTime() to transitionTo. I still need to search the project for any remaining uses of the old names. A test should pin down that, after a successful check, the first-run path refreshes the overlay on both objects and the other path hides it on both, with the banner shown in each case.